The book details list of questions cannot survive Java serialization today. The item wrappers it holds are not serializable, so the list cannot be written out and read back, for example when it is passed between screens or saved across process recreation. The wanted outcome is that the whole list can be serialized and deserialized with the question tree intact, down to child question IDs. There should also be a test that guards this.

ItemEntity currently implements only Comparable<ItemEntity>. Any attempt to write an ItemEntityList through an ObjectOutputStream therefore fails as soon as it reaches an entry, because the entries are not serializable. I am making ItemEntity implement Serializable and leaving its structure as it is. That is simpler than a custom Parcelable or a hand-written copy, and the rest of the code already passes these objects around as plain Java beans. The catch is that serialization walks the whole object graph. The `data` field here carries a QuestionBean with nested child QuestionBeans, so QuestionBean and anything it references probably have to be serializable too, and I need to check that. ItemEntityList and its backing list need the same check. The Type enum is serializable by default.

The test should go through real serialization, not stop at an instanceof check. I build an ItemEntityList holding one TYPE_BOOK_DETAIL_QUESTION entry whose data is a parent topic "p-1" with one child "c-1", made with the existing topic helper in BookDetailsModelTest. I write it to a byte array, read it back, and assert that the first child's question ID is "c-1". That fails loudly if any nested type is missing Serializable, and it confirms that the nesting, not just the top-level object, comes back intact.